The network result type now distinguishes plain network errors from a broader error case, and its error message can be missing. The add-reservation use case no longer covers every outcome. Adding a reservation must still end in a defined error on any failure, and a failed detail refresh must still report that the reservation was added but not updated.

Right now `AddReservationUseCase` matches `NetworkResult` with only `NetworkError` and `Success`, in both the add call and in `updateReservation`. With the new broader `NetworkResult.Error` case those `when` expressions are no longer exhaustive. In the add path I keep the `NetworkError` branch going through `mapFailure` so 403/404 still become NotFound and other codes become Generic. For any other `Error` I don't have a server code to use, so I build a `NetworkResult.NetworkError("Add trip")` and pass it through the same mapping. That way no second failure path is needed. I should check which code that constructor defaults to, because it decides whether the result lands in Generic. The `NetworkError` branch has to stay above the `Error` branch so the specific case matches first.

In `updateReservation` the cause of the failure doesn't matter. Any error means the reservation exists but its details weren't fetched, so I match on `NetworkResult.Error` as a whole, which presumably covers `NetworkError` too. This keeps the warning log and `ReservationUpdate(reservationId)`. The message is now nullable, so `mapFailure` passes `message.orEmpty()` to `MiterioException`. Tests should cover three things: a non-network error on add maps to the generic failure, an error on the detail fetch returns `ReservationUpdate`, and a null message doesn't crash.